The `run` test in `Example` creates an `ImageWriter` on a `Surface` made inline, then never closes the writer or releases the surface. Each run leaks native graphics resources. The test should release everything it allocates once it finishes.

Right now `run` builds a `Surface` from a `new SurfaceTexture(0)` and passes it directly to `ImageWriter.newInstance(..., 1)`, so no reference to the surface is kept. At the end the test calls `executor.shutdown()` and returns. The writer stays open and the surface is never released. Both hold native buffers, so repeated or neighbouring tests can pile up leaked resources or trip leak detectors. I can't close the surface without a handle to it, so I pull it out into a local `surface` variable and pass that to `newInstance`.

For cleanup, I close the writer first and then release the surface. That order seems right, since the writer is the consumer-facing object built on top of the surface. Both calls go after `executor.shutdown()`, once all dispatched tasks have finished via `get()`.

One gap remains. The `SurfaceTexture` itself is still not released, and nothing is wrapped in try/finally. If an assertion or `get()` throws, the cleanup is skipped.